The recycler gesture listener for the product list does not compile against the public RecyclerView API or the app's current resources and helpers. It calls a static RecyclerView member with an unclear one-letter name, reads view ids from an `R.ViewIds` class instead of the standard `R.id`, and logs through a `UiUtils` helper that the sibling dialogs no longer use. I want the listener to build cleanly with the rest of the module. Swipes, long presses and taps should keep behaving exactly as they do now, with no change to what users see.

Today the listener compares adapter positions with `RecyclerView.O(swipedView)` against `RecyclerView.O(swipedView2)`. If both ends of the fling land on the same row, a positive `diffX` calls `onLeftSwipe` and any other `diffX` calls `onRightSwipe`. The long-press path and `onSingleTapUp` also call `RecyclerView.O(swipedView)` and throw the result away. `RecyclerView.O` is not a name the public library exposes, so I can't keep it. What it evidently stands for is the adapter position of a child view. `R.ViewIds.identificador` and `R.ViewIds.card_number` have the same problem: the generated resource class is `R.id`. The dialogs that change alongside this file are moving to `R.id.*`, public `SearchView` callbacks, `scrollToPosition` and `StringViewUtils.logError` as well, so this file follows the same pattern.

To get the position, I cast the view's parent to `RecyclerView` and call `getChildAdapterPosition`. The more obvious route would be the listener's own `recyclerView` field, since `onSingleTapUp` already uses it for `findChildViewUnder`. I'm keeping the lookup tied to each view so that `swipedView` and `swipedView2` are each resolved against the list that actually holds them. Both views come from `findChildViewUnder`, so the parent should be that same RecyclerView and the cast should hold. I'll probably still confirm that no caller hands in views from a nested container. The discarded calls in the long-press and single-tap paths have no effect today. I'm leaving them in place rather than deciding here whether they can go, so the logic stays the same.

For the ids, I'm pointing `identificador` and `card_number` at `R.id`. The null check on `identificador` and the "N" type branch stay as they are. The catch block around the display-metrics read becomes `StringViewUtils.logError` with the same `"getPixelofWidth: "` prefix and `"HelperApp"` tag, matching the two dialogs. The import changes from `adaptadores.UiUtils` to `adaptadores.StringViewUtils`. I still need to check whether anything else in the project imports `UiUtils` or calls `logException`. The menu strip width, `widthPixels * 13 / 100` with integer truncation, and the `tapPositionX < widthRecycler - cantidadPixelMenu` test don't change.

There is one edge to watch. `getChildAdapterPosition` can report "no position" while a layout pass is pending. Two such results would compare equal and still let a swipe fire. I'll note this for a follow-up rather than fold a behaviour change into a compile fix.

Tests should cover the following:
- A fling that starts and ends on one row with positive `diffX` reaches `onLeftSwipe`.
- A fling with non-positive `diffX` reaches `onRightSwipe`.
- A fling crossing two rows triggers neither callback.
- A long press left of the right-edge strip sets `callback.outer.rootView` to the pressed row and resolves the product through `R.id.identificador`.
- A long press inside the strip does nothing.
- A single tap calls no callback.